Two problems show up in the orders recommendation list. An order that is still listed and was flagged as new loses its "new" highlight on the next update, because any listed order comes back marked not new. Also, when a critical notification hides the order items, the order count may stay hidden. A listed order should keep its current new status, and a critical notification should make the count visible.

The isNew computation for an incoming order first checks whether any current item, ShortOrder or LongOrder, holds an equal order. If one does, it returns false outright. So an order that just arrived and got flagged new is unflagged on the very next combined emission, even though nothing about it changed. The fix is to return the isNew of the matching item, so a still-listed order keeps whatever flag it has now. The else branch stays as it is: nothing is new on the first load, and a missing or changed order counts as new afterwards. Whole-object equality still applies, so an order with the same id but changed fields still reads as new. I also update the comment so it matches.

In the stateFlow update, a critical notification already forces visibleItems to false, but visibleCountOrders is carried over from oldState unchanged. I force it to true under the same hasCritical condition and pass it into the copy. This way the count stays visible while the items collapse.

Tests should pin down three things. A new order stays new across a re-emission of the same list. It stays not new if it was not new before. And a critical notification yields visibleItems false with visibleCountOrders true.